The class names of the optional plugins (active, share, push) are written out as string literals in the plugin initialisation code and again in the base library class. A constants class already says its plugin class names must match these strings and that a rename means editing both places. That is easy to get wrong, and a mismatch only shows up as a quiet "no plugin" log. I want each plugin class name defined in one place and used everywhere it is reflected, so a rename touches a single line.

PluginUtils loads the optional plugins by reflection using literal class names: the active plugin ZTActive (getInstance, then initWithGameId), the share SDK MShareSDK (initSdk), and the push plugin XGPush (getInstance, then registerPush). Each call sits in its own try/catch that logs a "no … plugin" message. IZTLibBase repeats the same literals for the share result handling and for checkActived, showActiveView and closeActiveView. The PackageConstants Javadoc says its plugin class names must match the strings reflected in PluginUtils, so the same names are probably already kept in two places with nothing tying them together.

I will have PluginUtils and IZTLibBase read the class names from PackageConstants: ACTIVE_PLUGIN, SHARE_PLUGIN and PLUGIN_PUSH. I will also rewrite the Javadoc so it describes the class as the home of those names rather than warning about keeping copies in step. I prefer this to a new holder class local to PluginUtils, because IZTLibBase needs the same names and PackageConstants is already where these names are meant to live. Before switching over, I need to check that each constant's value is exactly the literal it replaces. A typo would not fail loudly: the exception is caught and the call is silently skipped.

Behaviour should not change. The method names, arguments and catch-and-log handling stay as they are, including the push path, where gameId or channel_id failing to parse as integers still skips push. A test should confirm that with each plugin present the same classes and methods are reached as before. It should also confirm that with a plugin absent the same "no … plugin" log appears.